The "create or refresh the MobileAccessManager from its shared config" logic is copy-pasted across the app. It appears in the App lifecycle callbacks, the permission callback, MobileAccessFragment's onStart and onStop, MainActivity.configureMobileAccess, and the pull-to-refresh listener. The copies have drifted: log messages differ, and constructor arguments differ too (one passes an explicit null). A future fix to one copy is easy to miss in the others. I want a single shared way to get a configured manager. It should keep the current behaviour: fail with IllegalArgumentException when no shared config exists, create the manager on first use, and otherwise push the current shared config into it.

Every caller today does the same thing. It reads MobileAccessManager.sharedConfig and throws IllegalArgumentException with "Mobile Access Manager requires configuration" if that is null. If no instance exists, it constructs one and logs creation. If an instance exists, it assigns sharedConfig to its config and logs a refresh. Then it calls something through instance!!: stopScanning, startScanning(this), updateEndpoint(null), or getting lorvoTorFactory. The App copies log inline strings, while the others use SetConfigLog and RefreshConfigLog. PermissionCallback passes a second null constructor argument. These details are already inconsistent, and that is the risk.

I'll put a companion function, requireInstance(), on MobileAccessManager. It does the null check, creates or updates the instance, and returns a non-null manager. Each call site then becomes one line, and ConfigLogger imports drop where they are no longer used. I prefer this to a lazy singleton or a nullable accessor. Callers rely on the config being re-pushed on every call, and on the same exception type firing before any manager state changes. The comments at each site that describe the throw stay, reworded to refer to the helper. I still need to check whether MobileAccessManager(config) and MobileAccessManager(config, null) are equivalent. The second argument probably defaults to null, but that needs a look before the permission path uses the shared constructor. The helper should log with the shared log constants.

Tests should pin down three things. With sharedConfig null, the helper throws IllegalArgumentException and leaves instance unchanged. The first call creates an instance from sharedConfig. A later call returns the same object with config replaced by the current sharedConfig.